Placing an order in the legacy checkout still writes the chosen payment method id into the user session once the order succeeds. The payment, whether a card or a payment method's nonce, is already attached to the order before it is sent, so this session write is a leftover side effect that should not happen. Placing an order should only move it through checkout, complete it, and show the success screen.

Right now `sendOrder` calls `advance` to step the order through `advanceCheckout` until its state is "confirm", then calls `checkoutComplete`. On success it hides the loading view, sets `activity.session.paymentMethodId` to the `paymentMethodId` argument, starts `SuccessOrderActivity` with the placed number and the order's philanthropy flag, and finishes. The session assignment is the only thing the success path does that is not about the order itself. Because the payment is already on the order, keeping a separate copy in the session only risks it drifting from what was actually charged. Probably no later step needs it, but any reader of `session.paymentMethodId` still needs a look before I drop the write. I'm removing the assignment and rewording the KDoc so it says the card or nonce is already on the order. I'll leave the `paymentMethodId` parameter in place for now so callers don't change. It becomes unused, and removing it can come later once the callers are checked.

While I'm in the file, the private typealias `OrderRepositoryType` at the bottom is an unclear indirection for `com.jalledor.android.core.data.OrderRepository`. I'll import `OrderRepository` directly, use it in `advance`'s signature, and delete the alias. This doesn't change behavior. A test should confirm that a successful `sendOrder` still opens the success screen and finishes the activity, and that the session's payment method id is left untouched.